The mechanism list screen still relies on the old item-click listener package and on adapter setter names that no longer match the adapter it uses, now that the shared click-listener interface lives in the callback package. The screen should build and behave as before: item clicks still reach the activity, the search type is still passed through, and the per-city bank outlet display options still apply.

MechanismListActivity implements the item-click interface and imports it from the listener package. It builds a MechanismAdapter with a flag that is true only when url contains "Ddyy", then registers itself through setItemClickListener and passes the url through setUrl. For "queryBankOutletsList", the huaiNan and weiHai flavors call setShowExtraInfo(true) and hide distance, and ziBo only hides distance. Other new code, such as SimpleAdapter, RemindModule and HomeMessageModule, already takes ItemClickListener from the callback package and registers through setOnItemClickListener. So this activity is probably now the mismatch, both in the import and in the adapter calls.

I keep the behaviour and just move the activity onto the new names. I switch the import to the callback package and register the activity with setOnItemClickListener. The url goes in through setSearchType, which says what the value is used for. The extra-info flag becomes setShowLxr. The name is unclear, but it probably means the contact-person line. I don't change the Ddyy condition or which flavors show what. I still need to check that MechanismAdapter really exposes these three setters, and that the activity's onItemCLick signature matches the callback interface. Any other callers of the old listener interface or the old setter names need the same update. A test should check that tapping a row still reaches the activity. It should also check that for queryBankOutletsList, huaiNan and weiHai show the contact info and hide distance, and that ziBo only hides distance.